Across the text field classes, the content padding field is typed with the opaque name `g2_2`. That makes it hard to tell what the field holds, or to pass standard Compose padding values. The padding parameter should be typed as Compose's `PaddingValues` everywhere it appears, so the API reads clearly and matches the rest of the module.

In TextFieldTrailingLambda, both the `contentPadding` field and the matching constructor parameter are typed as `app.dispatch7.g2_2`. It is unclear what that type is. The surrounding text field classes treat the same value as content padding, so the declared type should say that. Sibling classes such as TextFieldInnerLambda, OutlinedTextFieldContent2 and TextFieldDecorationContent hold the same padding and pass it between each other. They are getting the same retyping at the same time, and this class has to follow or the constructor calls stop lining up.

The fix here is small. I swap the import for `androidx.compose.foundation.layout.PaddingValues` and retype the field and the constructor parameter. The other fields stay as they are, including `s2.e_2 shape`, which is outside this rename. I still need to check every site that constructs this lambda, and confirm the `g2_2` import isn't used anywhere else in the file. The main check is that it compiles: callers should pass a `PaddingValues`, and the value should flow through to the inner content unchanged.